The singleton that owns the running level is named `EventDispatcher2`, which says nothing about what it does. It loads level data and segments, holds the live entity list, tracks the horizontal scroll offset, updates and paints objects, removes slots, and looks up drawables by id. Anyone reading the game screen, the hazards, the collision helpers or the tests has to open the class to learn its role. Give it a name that describes it as the runtime state of the current level. Every caller should move to the new name, with no change in behaviour.

Today the game screen reaches the level through `EventDispatcher2.getInstance()` in several places. On reset it calls the singleton once just to make sure it exists, then loads either a specific level or segments from `/level1.rd`, depending on `progress.isFlag()`. It also uses the singleton to paint, to update each tick with the elapsed ticks and the player's rectangle, to set the listener, to remove slots when they are consumed, and to list entities in `collectObjects`. By the class's own description it manages templates, entities and the scroll offset, and handles pickups such as bike, ship, gravity and shield. "Event dispatcher" describes none of that, and the trailing "2" suggests a second version of something when there is no first. That name is the whole problem. The logic is fine.

I'll rename the class to `LevelRuntime` and keep the same singleton shape: a private constructor, a static `instance`, and a lazy `getInstance()`. I considered dropping the singleton and passing a level object through `GameScreen`, since the screen already holds most collaborators as fields. But `CollisionReader`'s static hit tests, `Slot`'s stream reader, `SpikeHazard`, `RotatingIcon` and `IconButton` all call it statically and have no reference to pass. Threading a reference through all of them would turn a naming fix into a redesign. A straight rename keeps the risk close to zero.

The callers reach wider than this one file. `CollisionReader.hitsRect`, the line-intersection helper and `circleHitsRect` subtract `getOffsetX()`. `Slot` resolves its drawable through `lookup` while deserializing. The three widgets remove slots on hit, and the endless-run test queries entities and the offset. All of them have to switch in the same step or the build breaks. Because the class moves to a new file name, I also need to check that nothing loads it reflectively by its old name. I should grep for string mentions and for any build or packaging config that lists classes, because the compiler won't catch those.

For edge cases, the bare `getInstance()` call at the start of reset is kept as an eager initializer. The constructor reads the image fields from `GameConfig2` into its templates, so the first construction still has to happen after those are set up. The rename doesn't move that point. Lazy creation on first use behaves the same as before. Calls that run during stream parsing, such as `Slot`'s lookup, still hit the same instance.

As for tests, `EndlessRunTest` already exercises the singleton end to end. It steers toward named targets using `getOffsetX()`, removes unrelated slots, and asserts that a box slot is gone from `getEntities()` after flying into it. Updating that test to the new name and seeing it pass with the same assertions is the check I want: the same entity removal, state 20 and stage 0 as before. Beyond a full compile, I don't need a new test for a pure rename.